The navigation drawer listener implements an interface called `NavigationView.a` and overrides a method `a(MenuItem)`. These names do not match the public Material Components API. The listener needs to implement the real navigation item selection callback so that tapping About is actually handled and the code compiles against the library.

Right now `NavigationListener` implements `NavigationView.a`, and its `a(MenuItem)` closes the drawer and starts `AboutActivity` when the item id is `R.id.aboutID`. The name `a` is unclear and is not what `NavigationView` exposes. Against the normal library, the interface and its override either fail to compile or never get called. The fix is to implement `NavigationView.OnNavigationItemSelectedListener` and rename the override to `onNavigationItemSelected(MenuItem)`. The body stays as it is: the same drawer close on `activity.drawerLayout` with `activity.navigationView`, then the About intent.

I am not adding an adapter or a wrapper, because the class maps one-to-one onto the standard listener. Other places probably use the same odd names. Wherever this listener is registered, likely via `setNavigationItemSelectedListener` in `MainActivity`, needs checking. `MainActivity` also needs `drawerLayout` and `navigationView` to stay accessible. A test should select the About item, then check that the drawer closes and `AboutActivity` is launched. It should also check what happens for other item ids, which fall to the return path below the if block.